On the album page opened from the player screen, the artist's name never appears as a header, and there is no way to get from the album to its artist. The album page should show the artist's name, and tapping it should open that artist's page.

Today the album case in PlayerScreenLambda remembers a ChangeHandler around function1, which is probably the playlist-selected action. It passes that as the two-argument callback to albumContent. albumContent ignores the callback and gives AlbumPlaylistContent an empty header, because a playlist callback has no sensible use as a composable header. So the header is blank and the artist cannot be reached. The fix is to build the ChangeHandler over an artist opener on the navigator, RouteLinkHandler with tag 6, instead of over function1. The remember check still keys on function1; that may be worth a look, but it is not what this fix is about.

albumContent then turns that parameter into onOpenArtist. It renders the artist name as clickable Text, and a tap calls the callback with an artists-type SearchItem (empty id, title = artistName) and null. If artistName is null or blank, the header stays empty. A test should check three things: tapping navigates to the artist route, a blank name shows no header, and other albumContent arguments stay the same.